The shared SDK test base still names the crash reporter class among the classes it treats specially during test setup. That entry no longer fits how crash reporting works in the SDK, and it should be dropped so SDK tests set up cleanly again.

SdkTestBase holds a fixed array of fully qualified class names, including login, mopub, Facebook, Twitter and bugly classes. The array currently ends with "lib.report.api.crash.CrashReporter". It is probably handed to a class-preparation or static-mocking step that every SDK test inherits. Since crash reporting is changing elsewhere, keeping a name that may no longer resolve, or no longer needs that treatment, would probably break or slow setup for every subclass. A name the runner cannot load is likely to fail loudly.

I am deleting only that one string and leaving every other entry and their order alone. Keeping the entry while tweaking the mocking would hide a stale dependency, so I am not doing that. The array should still close cleanly after "com.tencent.bugly.crashreport.crash.u.g". I still need to check any subclass that stubs or verifies CrashReporter, because those tests will probably need their own handling. A test run should confirm that base setup still succeeds and that the remaining listed classes behave as before.